The channelSubscriptions adapter, like its siblings in the adapter package, refers to Apollo types and helpers by unclear short names: a writer typed as f, a reader typed as e_2, calls like I0, y0 and d_2.c(...). Nobody can tell at a glance what is being written, read or wrapped, which makes the adapters hard to review and risky to edit. The adapter should read like ordinary Apollo Kotlin code using the library's real JSON reader/writer types and helper names, with serialization behaviour left exactly as it is.

Right now ChannelSubscriptionsAdapter implements Adapter<ChannelSubscriptionsData> but types its toJson writer as f and its fromJson reader as e_2. It writes the "channelSubscriptions" key with writer.I0, matches keys with reader.y0(RESPONSE_NAMES), and wraps ChannelEdgesAdapter through d_2.c(ChannelEdgesAdapter, false) in both directions. Judging by its use and the comments, d_2.c(adapter, false) is the object-wrapping helper, and I0 and y0 act as name-writing and name-selecting calls. That matches the names and obj extension the sibling adapters are moving to.

I'll switch the imports to JsonReader, JsonWriter and the obj extension from com.apollographql.apollo3.api. The calls become writer.name, reader.selectName and ChannelEdgesAdapter.obj(false). I prefer the extension form over keeping a static-style wrapper call because it is how the other adapters now read. VideoEdgesAdapter, for example, chains obj, nullable and list, and consistency across the package is the point. The false argument stays as it is, and so does the rule that the outer object is required while edges may be null, since ChannelEdgesAdapter still decides that. RESPONSE_NAMES and the loop that breaks on any unrecognised name also stay the same.

The sibling adapters need the same treatment. DeleteMyUserAdapter probably still has a leftover BooleanAdapter.g call in fromJson that needs a look. A round-trip test should pin down that a ChannelSubscriptionsData survives toJson and fromJson under the "channelSubscriptions" key, including the case where the nested edges list is null.